When a course PDF row is tapped in the PDF list, it opens in the old PDF_DetailScreen viewer. Course PDFs should instead open in the app's web-view based PDF viewer, so the course lists use one consistent viewer. Users who have not bought or added the course must still be blocked with the same message. Downloading through the download button stays as it is.

Today PdfListAdapter's row click builds an Intent to PDF_DetailScreen on both paths. The first is the course-access branch, where the user either gets the "Please buy this course or add to my course" toast and returns, or gets the intent. The second is the fallback branch. After that the file's URL and title go in as the "url" and "title" extras. I want to swap the target on both paths for WebViewPdfActivity in the CustomViews package. I'll swap the import and update the class comment, and leave the access check and download code alone.

The main risk is the extras contract. The viewer has to read "url" and "title" under exactly those keys, or it opens blank. I still need to check that WebViewPdfActivity does so, and that it is declared in the manifest. Other screens that launch PDF_DetailScreen probably need the same switch, so I'll search for them. A test should check that tapping a row when access is allowed starts WebViewPdfActivity with the file_url and title extras. It should also check that the blocked case starts nothing and shows the toast.